In the item-creation type dialog, the listener named for text does the image work and the one named for image does the text work. The wiring happens to cancel this out, so the screen behaves correctly, but the code misleads anyone reading or changing it. Each handler's name should match what it does, and the dialog should behave exactly as it does today.

At present, TextChoiceListener shows owner.imageContainer, sets textMode to false and then calls owner.showSourceDialog(). ImageChoiceListener shows owner.textContainer and sets textMode to true. CreateItemView attaches TextChoiceListener to button 1, labelled "Image", and ImageChoiceListener to button 2, labelled "Text". The user sees the right result, but both the class names and the wiring are backwards. I could rename the classes instead. Swapping the onClick bodies keeps the existing names and simply makes them true, so I'll do that.

Swapping the bodies alone would break the dialog, so the setButton1Click and setButton2Click calls in CreateItemView must be swapped in the same change. Only the image path calls showSourceDialog() after dismiss(), and that has to stay with the image handler. I'll move the package-access doc comment onto the other class. It applies to both, since both write owner fields directly. A test should check two things. Tapping "Image" shows imageContainer, leaves textMode false and opens the source dialog. Tapping "Text" shows textContainer, sets textMode to true and opens no second dialog.